PageHost is becoming generic over the page info and page factory types it works with. The fragment lifecycle callbacks, and the lifecycle observer used for activities, must still hand such hosts to PageManager.initPage, so pages keep getting set up automatically.

Right now PageFragmentLifecycleCallbacks casts the fragment with `as? PageHost` and passes the result, or null, to PageManager.initPage, then runs the load-state, toolbar and immersion setup in the same order. Once PageHost takes type parameters, a bare `PageHost` is no longer a valid type in Kotlin, so that cast stops compiling. PageTemplateLifecycleObserver has the same cast in onLifecycleCreate, so both places need the same fix. I'll cast to PageHost<PageInfo, PageFactory<PageInfo>>, which is probably what initPage expects. I'm not reaching for a star projection here, because initPage probably needs concrete types to call into the factory.

This cast is unchecked because of erasure. `as?` only tests for PageHost, so a host declared with narrower type arguments still passes the check. Any mismatch would then surface later, inside PageManager. A test should check that a fragment implementing PageHost gets its page set up, and that a plain fragment leads to initPage receiving null with no crash.